The keyboard helper's show-keyboard path depends on a class literally named `KeyboardUtils$1`. That name reads like an anonymous inner class and can clash with the compiler's own naming for `KeyboardUtils`. The helper class needs a clear, ordinary name so it builds reliably and is readable, with no change in behaviour.

Today, when the helper shows the keyboard it makes the view focusable and focusable in touch mode and requests focus. It then calls `showSoftInput(view, 0, …)` with a receiver built from a new `Handler` and the context, and finally calls `toggleSoftInput(2, 1)`. That receiver is a top-level class in the same package called `KeyboardUtils$1`. A `$` followed by the number 1 is the binary name javac gives the first anonymous class inside `KeyboardUtils`. Adding any anonymous class there later would therefore produce a duplicate class name. The name also tells a reader nothing.

I could inline the receiver as an anonymous class. But its logic is already written in its own class and takes the handler and context. Giving that class a plain name keeps the behaviour identical and is purely a rename. The class itself has to be renamed as well. Any other place that still refers to `KeyboardUtils$1` needs a look. A test should pin down that showing the keyboard still sets the focus flags, passes a receiver built from the handler and context, and still calls the toggle with 2 and 1.